The asset acknowledgement dialog's layout now has a new set of views: an asset name header, done and download image buttons, details and form web views, a received-on row, responded-on and comments text, an accept/deny radio group, a comments input, and a signature title, preview card, image and hint. The binding class for that layout exposes none of them, so the dialog cannot reach them to attach listeners or submit the acknowledgement. Every one of these views should be reachable from the binding, with the right widget type, alongside the existing ones. Without this, the new dialog behaviour cannot be wired up.

Today `LayoutAssetAcknowledgementBinding` holds the root `FrameLayout` and a fixed set of child views: `artifactsLabel`, `cardView`, `dateInput`, `radioGroup`, `recipientNameInput`, `viewWebView`, the included empty-message and loading bindings, and others. Its static `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves the resource name, and throws a `NullPointerException` saying "Missing required view with ID:". The private constructor takes 22 arguments and assigns them to public final fields.

The dialog is about to use `cvSignaturePreview`, `etReceivedOn`, `ibDownload`, `ibDone`, `etComments` and `rbAccept` directly. `ibDone` submits through `viewModel.submitAcknowledgement`, passing the comment text and whether accept is checked. None of these names exist on the binding, so that code cannot compile until the binding carries them. I am adding all nineteen new ids together rather than only the six the dialog touches now. The rest, such as `tvAssetName`, `tvRespondedOn`, `wvAcknowledgementDetails` and `tvSignatureHint`, will be needed to fill the screen from the details state. Adding them in one go keeps the class in step with the layout.

For each view I add a `@NonNull` public final field, a constructor parameter, an assignment, and a lookup block in `bind` that follows the existing pattern. `ImageButton` and `RadioButton` need new imports. The constructor's parameters already run in alphabetical order, so I slot the new ones into that order and change the `new LayoutAssetAcknowledgementBinding(...)` call in `bind` to match. The field declarations and the assignments can simply follow the existing ones.

I thought about treating the new views as optional, with nullable fields and no `missingId` break. I decided against it because the dialog dereferences them unconditionally. Failing fast in `bind`, with the id's name in the message, is far clearer than a null dereference inside a click listener. It is also consistent with how every existing view here is handled.

The types need care. `etReceivedOn` is typed as a plain `TextView`, not an edit text. The dialog gives it a click listener that opens the date picker (action 2), so it is probably a non-editable, tappable field. `etComments`, by contrast, is a `TextInputEditText`, because its text is read on submit. `cvSignaturePreview` is a `MaterialCardView` and shares click action 3 with `cardView`. The layout XML still needs a look to confirm that every id exists under this root with exactly these classes. A mismatch would pass the null check and then fail at the assignment or on first use. Because every new view is required, any layout variant that lacks one of these ids will now make `bind` throw, so I also need to check for such variants.

A test should inflate the layout and call `bind` without an exception. It should then check that each new field is non-null and has the expected type, for example that `rbAccept` is a `RadioButton` and `ibDone` is an `ImageButton`. On the dialog side, it should pin down two behaviours. Tapping `ibDone` should call `submitAcknowledgement` with the current comment text and the checked state of `rbAccept`. Tapping `etReceivedOn` should go through the same date path as before.